SharedWorker stores its four constructor arguments in fields called a, b, c and d. One class serves several roles, chosen by a kind code; one role recalculates overlays from cached docs, batches, an overlay store and an index manager, and another (kind 24) sends channel messages with a messenger, channel name and codec. With single-letter fields, nobody can tell which slot holds what without tracing every caller. I want the fields and constructor parameters to describe what each slot holds in each role, with no change in behaviour.

Right now SharedWorker keeps four untyped Object slots named a, b, c and d, and each method casts them to what it expects. recalculateOverlays treats b as a SharedHolder to pull all batches, c as an OverlayStore to save overlays, and d as a BackfillWorker whose persistence runs a delete against index_entries. send treats a as a BinaryMessenger, b as the channel name String, and c as the Codec. So the same slot means different things depending on the kind, and the one-letter names hide that. The kind parameter is accepted but not stored in the parts I'm touching.

The full fix would be to split the class into one type per role. That would mean changing every place that builds a SharedWorker with a kind code, and I'd rather not make that bigger change now. Instead I'm giving each field a name that covers both of its uses: cacheOrMessenger, mutationsOrChannel, overlaysOrCodec, and indexManager for the slot only the overlay path reads. These names are clumsy on purpose. They state the dual role out loud, which makes a later split easier to see. The constructor parameters get the same names so the order is clear at call sites. Every cast and every call stays exactly as it is. Only identifiers change.

Only this file changes in this step, though callers or neighbours may refer to these fields directly. I should search for any outside access to .a, .b, .c or .d on a SharedWorker, since the fields are package-private. A test should confirm that both paths behave as before. The overlay path should save the overlay and issue the same delete. Send should encode through the codec, send on the named channel, and decode the reply.